The home, room and video-call invitation view models each turn repository results into LiveData through a different helper whose behaviour is unclear. They should all use the standard lifecycle conversion, so the code is consistent, easier to read and does not depend on those helpers.

In HomeViewModel, getReports and registerDevice pass the repository result to LiveDataConverter.toLiveData. RoomViewModel uses LiveDataAdapter.toLiveData for the same job, and VideoCallInvitationViewModel uses e_2.c, a name that says nothing. These are three helpers for one task. The repositories probably return a Flow. If so, the lifecycle-ktx asLiveData extension covers this directly, so I call ReportRepository.reports(page).asLiveData() and the same form everywhere else. I pick it over keeping one of the existing helpers because it is the library's own API and its behaviour is documented.

The comments say each call shares nothing and sends a new request. A new LiveData per call keeps that. asLiveData starts collecting when an observer becomes active and stops shortly after the last one leaves, so I should confirm the repository flows still work with that. I still need to check that every repository return type is a Flow. HomeFragment also needs its when blocks over MCCResponse to handle the remaining cases. A test should show that each call triggers exactly one repository request and delivers its MCCResponse.